For customers, the stock list's search and its exported Ph.No column read a customer's location instead of their zip code. Searching by zip code should find the matching customer, and the export should carry the zip code. Other screens are moving to zip code for the same data.

Today the "customer" branch of the filter in StockList matches the query against title, phone, location and email. The export builds the Ph.No cell from dm.getLocation() plus phone, joined by a comma, and skips empty values and the literal "null". Other screens (CustomerLedger, SecondarySalesOrderReport) are switching their reads to named accessors such as getZipCode. StockList is probably the last place still reading location for this data. I am keeping each call site's logic as it is and only changing which accessor it reads, so matching and joining behave the same.

In the search, a null zip code would throw on toLowerCase, as location already could. I need to check whether getZipCode can return null for customer rows. The export path already guards against null, "" and "null". The comment above the export still says "location" and may need new wording. A test should check three things: a customer search by zip code returns that customer, a row with zip and phone exports "zip,phone", and a row with only a phone exports just the phone.